Several local variables and parameters in SensorsEventTracker have names that hide what they hold. In isSameDay, the stored last-launch date is read into a variable named distinctId, and the timestamp argument is called paramLong. The screen-size code uses dm, mWindowManager and mDisplay, and the profile merge uses p. Anyone reading the code is led to think a distinct ID is being compared, when it is really a date string. The code should read clearly, with each name matching its content, and its behaviour must stay exactly as it is. This file is part of a wider naming cleanup.

Right now isSameDay reads distinctIdProvider.getLastLaunchDate() into a local called distinctId. If that is null or empty, it returns true. Otherwise it lazily builds dateFormat and compares the stored value with the formatted paramLong. The logic is fine, but the name distinctId is wrong, because the value is the last launch date and not an ID. That wrong name is the real problem, so I rename it to lastLaunchDate and rename paramLong to timeMillis to show the argument is a millisecond timestamp. The provider method keeps its name even though it sits oddly on distinctIdProvider. Renaming that field or method would reach beyond this file, so I leave it alone.

The screen-size block and the profile merge only need local renames. dm becomes metrics, mWindowManager and mDisplay become windowManager and display (the m prefix implies fields, and these are locals), and p becomes profile. The control flow stays untouched. That covers the rotation read, the JELLY_BEAN_MR1 check around getRealSize, the try block, and the synchronized block on profileStore around getProfile, mergeJsonIgnoreCase and save. I deliberately leave the StringDecoder.decode("") calls and the redundant null plus isEmpty check as they are, so this stays a pure rename with nothing else to review.

Nothing else should need to change, because every name I touch is a local or a private method parameter. The one risk is missing a use site, and the compiler would catch that. A rename can't shadow anything here, since none of the new names clash with fields that are visible in this class. If tests exist, I would pin down that isSameDay still returns true when no last-launch date is stored and still compares the formatted timestamp otherwise. I would also check that the profile merge still persists the merged object.